The home screen has no way to load its banner carousel or its per-city menu tabs from the server, so it cannot show promoted content or category tabs. Wanted: the home page fetches banners and the menu list for the chosen city, and falls back cleanly when either is missing.

The API interface already declares endpoints for comments, commodities, ad config and similar features, but nothing serves the home page. The new home view model has to request a banner list and the menu names for a city, and then build one two-column list page per menu. So I am adding two suspend GET calls under a home section. The banner call returns a list of BannerEntity wrapped in ApiResponse. The menu call takes the city as a nullable query parameter and returns plain strings. I make the city nullable because the view model may pass its location name, which can be null. I am assuming Retrofit leaves a null query parameter out of the request, so the server can fall back to a default.

The BannerEntity import has to resolve. That bean is probably added alongside this work and still needs a check. On the view model side, a failed banner request becomes an empty list with no error toast. An empty menu list shows its own dialog, separate from the error dialog. A test should cover both paths, and it should check that the city value actually reaches the query parameter.